The test driver can only start the game and tap raw screen coordinates, so every test must work out button positions and dispatch back/menu keys itself. Tests also break when a second launch runs in the same JVM, because state from the earlier run carries over. Tests need a simple way to press a screen's button by id and to send a key.

Today GameDriver.start() makes the databases folder, builds the SplashScreen, steps time and follows the next started activity. Each test then drives it only through touch() and tap(x, y). That is a down and an up touch at raw coordinates. Pressing a menu button therefore means fetching the current state's LevelButton, adding half of c_() and d_() to sceneX()/sceneY(), tapping, and stepping. The back key means building KeyEvents by hand. The new back-key and high-score tests need both, so I'll add press(id) and key(keyCode) to the driver instead of copying helpers into each test. key() returns whether the down event was consumed, because the back-key test asserts on that per state. Both step one second afterwards so screen motions settle before state() is read.

The high-score test finishes the activity and calls start() again in the same JVM. On a device a relaunch is a new process, but here a static font path set in org.andengine.opengl.a.b survives between runs. So start() resets it with a("") before building the splash. A test should check that a second start() reaches the title screen and reloads the saved scores.